The real estate screen can crash when the presenter delivers items or a state change after the fragment's view is gone, for example when a load finishes after the user navigates away. Late updates arriving once the view is destroyed should be ignored rather than crashing the app.

The presenter pushes results into the fragment through RealEstateView callbacks such as showItems and state methods that call the private updateVisibility. Both look up views with getViewById and cast them, as in the swipeRefresh and realEstateColumnView lookups. That lookup probably goes through the fragment's root view, so once onDestroyView has run it yields null and the cast or property access fails. An async load that completes late is the likely trigger. showItems also calls resolveActivityTheme before touching any view, and that may depend on state that is gone too.

The plain fix is an early return when the fragment's view is null, at the top of showItems and of updateVisibility. updateVisibility is the common path for every state, so one guard there covers all of them. I could instead detach the presenter in onDestroyView, which is cleaner but touches the presenter's lifecycle. Whether it already detaches there still needs checking. Dropping an update while the view is gone is fine, because the view state is rebuilt when it is recreated. A test should call showItems and a state method after the view is destroyed and assert that nothing throws.